The cart pages' shared base class is named PromotionHelper. Its own doc comment says it holds the host's cart data manager, the page's subscriptions, the shop and the action bar title, which have nothing to do with promotions. The misleading name makes the cart fragments harder to read. It should get a name that says what it is.

The abstract class extends Fragment. It holds mCompositeDisposable, a CompositeDisposableHelper, and exposes mIShoppingCartDataManager by casting the activity to ShoppingCartHost. ShoppingCartCheckSalePageFragment inherits from it and implements its own interfaces (OnUpdateListener, BuyExtraView, ShoppingCartView, BackPressHandler). A reader seeing "PromotionHelper" as a superclass would expect promotion logic, not a page base. A pure rename to ShoppingCartBaseFragment matches the doc comment and keeps the class in the app.shop.module.cart.ui package, so nothing about behaviour changes. I'm not splitting responsibilities out or adding helpers. The fields are used as they are.

Every subclass and every import of PromotionHelper has to move to the new name. That covers this fragment's import and superclass, and probably other cart pages too, which I still need to search for. Any reflection or string references would need a look too. No new test is needed beyond the module still compiling and the existing cart page tests passing.